When an IMDictionaryAnswer is cloned, changes to the clone's content elements for a language leak back into the original answer. Editing a copied answer's per-language content should leave the source answer untouched, so copies can be changed independently without corrupting the template they came from.

Right now the copy method builds a new IMDictionaryAnswer, calls copy(answer), and then wraps getContentElements() in a new HashMap. That copy is only one level deep. The outer map is keyed by language id, and its values are themselves maps, probably holding element names to content. Those inner maps stay shared. Adding or removing an outer key on the copy is isolated, but any put into a language's inner map changes the original as well.

The fix is to walk the language ids and give each one a fresh HashMap of its inner map. I go one level deeper only, not a general deep clone. The inner values are probably immutable or replaced rather than mutated, so copying them as well seems unnecessary. I'll check how callers edit them. A null inner map stays null rather than becoming empty, so the copy keeps the same shape as the original. The outer null check stays as it is. A test should copy an answer, put a new entry into one language's map on the copy, and assert that the original's map for that language is unchanged. It should also cover a language whose map is null.